The order history screen test only checks seeded data. It signs in and expects three orders, newest first, with the top one at 300.00元 and a fixed timestamp. Nothing shows that an order a member actually places for a vehicle package, and then pays for, reaches that vehicle's history. The test should start from a fresh vehicle and run the full purchase and payment. It should then open the history screen for that vehicle and confirm the new order appears first, with its order number and amount. The vehicle should be cleaned up afterwards.

The current history test signs in as 13900000001, builds HistoryOrderListActivity with no intent extras, and waits for three rows. It then asserts the state and time text of the first row against fixed values. That depends entirely on seeded backend data. It says nothing about whether the purchase flow writes an order the screen can find. It also ignores the "vehicleId" extra, so it never checks the per-vehicle view.

I want the test to build its own state. Member.addVehicle with a random 浙C plate gives a vehicle object id no other test touches. I then go through the package payment calls in order. PackagePostData.startOrderPayment for package "P01" returns detail.orderId. After that come appSubmitOrderPayment with "alipay" and appUpdateOrderPayment marking it paid with a "T"-prefixed trade number. Only then do I open HistoryOrderListActivity with an Intent carrying "vehicleId". I could have reused an existing seeded vehicle, but then earlier runs would leave orders behind and change the counts. A fresh plate keeps the expected rows predictable.

The wait is for an adapter count of 2, not 1. I expect one row for the paid order plus probably a trailing footer or "load more" row; that needs a look in the adapter. After measuring and laying out the list, the first child should show "订单号：" plus the order id in R.id.name and "180.00元" in R.id.state. That pins the newest order to the top and ties the amount to package P01. The vehicle is deleted in a finally block with delVehicle, so a failed assertion does not leak vehicles into the shared backend. Await.quiet() runs first, the same way the other new flow tests in this set begin.

New imports are needed for Member, Members, PackagePostData and java.util.Random. The method is renamed to say what it now proves. Intent and RuntimeEnvironment are probably already imported elsewhere in the file, and that needs confirming.